The view holders in HeaderImageAdapter, and similar code across the app, still cast every findViewById result by hand. The generic lookup already returns the field's type, so these casts are noise. Drop them and keep behaviour unchanged, so the code reads cleanly and stays consistent.

In HeaderImageAdapter, ImageHolder casts the lookup of R.id.lc_iv to ImageView. TitlePriceHolder casts R.id.lc_title_tv and R.id.lc_price_tv to TextView. These explicit casts date from when findViewById returned a plain View. View.findViewById is generic now, so the compiler infers the type from the field being assigned. The casts add nothing at compile time, and at runtime a wrong type still fails with a ClassCastException at the same assignment. I remove them rather than adding suppression annotations or wrapping the lookups in a helper. Neither of those would be simpler than the plain generic call.

The same pattern runs through the other adapters, fragments and activities. I apply it there too so the codebase stays uniform. Nothing else in this file needs to change. No new test is needed: the project compiling, and the existing screens inflating and binding as before, covers it.